The Realm file names "messagedata" and "masterdata" are typed as bare string literals wherever a Realm instance is opened: in the topics screen, the topic list adapter, the post-topic screen and the application's startup migration. A typo, or a later rename, in any one of these would quietly open or migrate a different file. Every caller should use one shared definition of each name.

In TopicsFragment, the joined-topics tab opens Realm with the literal "messagedata" to read topic ids with Message.getReadTopicIds. addCategoryModels opens it with the literal "masterdata" to call Category.fetchAll. The same literals appear in TopicListAdapter, in PostTopicFragment and in Application. Application builds the migration path from "messagedata". If any spelling drifts from the others, Realm creates or migrates a separate empty file, and the code would likely read no topics or categories rather than fail. The name should therefore be defined once, by the code that owns the data.

I'll put the message file name on Message as MESSAGEDATA_FILE_NEME, beside the queries that use it. The master data name goes on MasterDataApiClient as MASTERDATA_FILE_NEME, since that client probably writes the file. I'll keep the odd "NEME" spelling the same across both so the names match. TopicsFragment needs an import of MasterDataApiClient. The constant values must stay exactly "messagedata" and "masterdata", or existing installs lose their data and the migration path moves. A test should pin both values and check that the migration path still resolves to the same file under getFilesDir. I still need to search the rest of the project for any remaining literals.